SetByteArrayListField instances holding byte arrays with identical contents compare as unequal and hash differently whenever the arrays are distinct objects. Equality and hashing should be based on the bytes themselves, so that such fields behave correctly in comparisons, sets and maps.

Right now equals compares value with other.value using List equality, and hashCode passes value to Objects.hash. A ByteArray inherits identity-based equals and hashCode, so List equality ends up comparing the elements by reference. Two fields built from separately allocated arrays with the same bytes are therefore unequal and almost certainly hash differently. The doc comment promises "List equality on value alone", which hides this.

I'll require equal list sizes, then zip the two lists and check each pair with contentEquals. The size check is needed because zip stops at the shorter list. For hashCode, I'll map each array to contentHashCode and hash that list, so equal objects get equal hashes. Namespace and id stay out of both methods, and I'll update the doc comment to say this. A test should cover several cases: distinct arrays with the same contents, lists of different lengths, order mattering, empty lists, and hash consistency between equal instances.